Intent extras and event-bus names are passed around the app as bare string literals, with each copy typed separately at every sender and receiver. The multiple-choice picker is one example. It reads the previously selected labels under one hand-typed key and returns the selected ids and labels under others, and whoever launches it has to spell those keys the same way. A typo on either side fails silently: the extra just comes back null. Every key should be defined in one place, and both ends of each exchange should refer to that single definition.

At the moment MultipleChoiceActivity reads "SELECTED_CHOICE_LABELS" from its intent twice. The first read seeds the adapter through setPreviousSelectedItems. The second splits the value on CHOICES_SEPARATOR to build mPreviousChoices, and mActualChoices is copied from that. When the user applies, the activity puts "SELECTED_CHOICE_IDS" and "SELECTED_CHOICE_LABELS" into a result intent and finishes with RESULT_OK. Both keys are literals, and the code that launches the picker and reads its result probably repeats them by hand. Nothing ties the two sides together, so a misspelling goes unnoticed by the compiler.

I want these keys to live on SurveyFieldMultiSelect, the model for a multi-select survey field, and not on the activity. The calling form already deals with that type, so it is the natural owner of the data's vocabulary. I'll add SELECTED_CHOICE_IDS and SELECTED_CHOICE_LABELS constants there and import the class here. The reverse direction already works this way elsewhere: ActionFormActivity now splits field values with MultipleChoiceActivity.CHOICES_SEPARATOR. The same cleanup applies to the other classes. Extras go onto the receiving activity or service, for example UsageActivity, AssetActivity and FetchAddressIntentService. Event names go onto nested types such as Request and FullStatus as EVENT_NAME.

The constant values must stay exactly the same as the old literals, because any call site that still uses a literal has to keep working. Before finishing I still need to check whether the form activity that starts the picker, and its onActivityResult, already use the constants. The activity's behaviour stays the same, including the existing assumption that the caller always supplies the labels extra, since it is split without a null check. A useful test launches the picker with known labels via the constant key. It then asserts that the result intent carries the expected ids and labels under the constant keys, joined with CHOICES_SEPARATOR.